The question audit screen crashes in a few situations. If the screen opens without a topic, loading the pending audit questions fails on a null topic. The delete action from the web page can run before there is a feed item, and it builds its confirmation dialog off the UI thread. Opening duplicate search with no topic also crashes. The screen should stay usable instead, showing a clear error where it cannot go on.

Right now `loadAuditQuestions` reads `topic.tid` straight away to build the `pendingAuditQuestions` request, so a null `topic` throws before any request goes out. I'll check for null first, show the generic `common_default_data_error` toast, and return. That is better than letting the request fail later, because the user at least gets feedback. `openDuplicateSearch` reads `topic.tid` the same way. The search screen can probably work with only a `search_key`, so there I'll just leave out the `topic_id` extra when the topic is missing rather than block the search. I still need to confirm that `QuestionSearchHistoryActivity` handles a missing `topic_id`.

`onDelete` is a `@JavascriptInterface` method. WebView calls those on a background thread, yet it builds and shows a `FollowerTopicDialog` directly, which is unsafe off the main thread. I'll post the whole dialog setup through `webView.post`. Before that, I'll return early if `feedInfo` is null, since the delete flow depends on it. A test should cover three cases: opening with no topic shows the toast and does not crash, calling delete with no feed item does nothing, and calling delete from a background thread still shows the dialog.